Switching a reminder off in the voice settings does not stop it. Its day rows stay checked, so the minute tick still shows its notice at that hour. Turning a reminder off should silence it on every day, while other enabled reminders keep firing.

Today setReminderEnabled only acts when b is true. It loads the reminder's ReminderDetail rows and, where none is checked, checks all of them and updates each through the dao. When b is false it does nothing, so the day rows keep their checked state. Whatever fires the notice probably reads those day rows, so a switched-off reminder still fires. The fix is an else branch that loops over findByReminderId(n), sets each row unchecked, and updates it. That mirrors the enable path and keeps the model in one place. Relying only on the class-level flag would need the tick logic changed, which I'd rather not touch.

A null id still throws on unboxing, now on both branches. I'll update the doc comments on the presenter and on ReminderView.updateReminders to match. The existing rules test called disable first on a week that was already empty. I'll reorder it to enable, check that 7 days are checked, then disable and check that 0 remain. A settings test should toggle reminder 1 off and confirm tickAt(0) returns null while a second reminder at hour 19 still fires. It should then toggle reminder 1 back on and confirm the notice returns.